Every click and task handler in the app starts each branch by reading MainActivity.accentColor into a local variable named `ignored` that is never used. This adds clutter to every switch case and makes it look as if the colour matters to the action. The reads should go away everywhere, and each action should behave exactly as it does now.

In ActionClickListener.onClick, each case of the switch on mode first declares `int ignored = MainActivity.accentColor;` and only then does its real work. That real work is showing the start or about screen, dialling a number, sending an email, loading the cached announcements page, finishing the task, or, in the default branch, running target as a Runnable. The local is never read, so it does nothing. The only conceivable effect is forcing MainActivity's class initialisation before the action runs, but every branch I am touching already casts target to MainActivity or runs target as a Runnable. Depending on that side effect would be fragile anyway. The same pattern appears in UrlOpenClickListener, HomeLayoutTask, UpdateDialogTask and MainTask, so I am removing it from all of them together. Keeping it in a few places would just invite someone to copy it back.

The lines with the remaining cases of ActionClickListener, between case 7 and default, also need a look so that no stray read is left there. In HomeLayoutTask, UpdateDialogTask and MainTask, the later cases assign to `ignored` instead of declaring it. Every one of those assignments has to go along with the declaration in the first case, or the code will not compile. There is no behaviour change to test beyond confirming that the build succeeds and that each mode still triggers its action.